The radio face screen, the PTT status strip and the navigation drawer look up their theme colours by raw numeric attribute IDs. These numbers are fragile: they can shift whenever the resource set changes, and they already disagree across files about which number means "on surface". When they drift, the main screen and its drawer can resolve the wrong colour or fail to resolve one at all. These views should resolve colour attributes by name, through the platform and Material attributes, so the main screen opens with its drawer and shows the intended colours. That behaviour should be covered by a test.

Right now the radio face fragment calls AppConfig.resolveColor with bare integers. It uses 2130969101 for the gradient background behind the header text. It uses 2130969109 for secondary text: the outline-tone colour in the chip binding, the fallback when a tone has no colorAttr, and the mode label while linking. In the status binding it uses 2130969108 and 2130969109 as the primary and secondary text colours. Read beside the neighbouring files, these numbers are inconsistent. PttStatusController uses 2130969107 for what is plainly on-surface text. NavigationDrawerFragment uses 2130968859 for its secondary status text. So "on surface" has at least two different numbers across the codebase. That alone tells me the literals are not a dependable mapping. They are generated attribute IDs that only hold for one particular resource table.

The fix is to name the attributes. The gradient base becomes android.R.attr.colorBackground. The primary text colour becomes com.google.android.material.R.attr.colorOnSurface. Every secondary-text slot becomes colorOnSurfaceVariant. The PTT status root becomes colorSurfaceContainer. I could instead re-derive the current numeric values and patch them in, but that only moves the problem: the next resource change breaks them again. Referencing R.attr lets the build keep the IDs correct. It also makes clear which role each colour plays, which the comment about the tone fallback already describes in words.

I am deliberately leaving some literals alone for now: d1 via 2130968864, and the plain colour resources such as 2131101095 and the backgrounds in PttStatusController. I haven't confirmed which named attributes they correspond to, and guessing would risk changing visible colours. They still need a look afterwards. I also need the theme to actually define the Material 3 attributes, in particular colorSurfaceContainer and colorOnSurfaceVariant. If it doesn't, resolveColor will probably not find them, so I should check the theme parent.

For the test, the goal is that the main screen comes up and the drawer works end to end under Robolectric. After pairing, I build RadioActivity and wait until faceFragment has a view. The navigation_drawer should start GONE. Clicking header_text should make it VISIBLE, and it should contain the drawer_version string. That exercises the face binding and the drawer's status colours together. Because RadioActivity holds a static sharedViewModel, the test teardown has to reset it to null, alongside ChannelController.instance. Otherwise state from one test leaks into the next.